The caller ID overlay has two problems. Contact lookup fails for numbers that reach the view percent-encoded, such as a leading "+" arriving as "%2B", so known callers show up without their name. Separately, when the info web view is swapped for a newly loaded one, the new view never appears on screen. Both should work: known callers are recognised, and refreshed info content is shown.

Right now the background lookup passes `phone` as-is into `ContactUtil.getContactNameAndIdByNumber`. The results are then run through `encodeURIComponent` before they go to the page, which suggests `phone` is itself kept URL-encoded for building page URLs. An encoded value like "%2B1..." probably won't match any stored contact number, so the lookup comes back empty. I'll decode a local copy, `rawPhone`, with `URLDecoder.decode(phone, "UTF-8")` and use it only for the contact query. I'm not decoding `phone` itself, because other code probably still expects the encoded form. One catch: `URLDecoder` turns "+" into a space, so a number that was never encoded but has a literal "+" would get damaged. Where `phone` gets encoded upstream still needs a look. If decoding throws `UnsupportedEncodingException`, I fall back to the original string.

In the swap block, the old `info` is removed from `infoLayout` and destroyed, and `info` is set to `nextInfo`, but `nextInfo` is never added to the layout. I'll call `infoLayout.addView(info)` right after the assignment. Tests should cover a lookup with an encoded "+" number and check that after a refresh the new view is a child of `infoLayout`.